When the partner details request on the dashboard fails, the loading dialog stays on screen and covers the dashboard for good. A failed request should close the loader, as a successful one does, so the user can keep using the dashboard.

The dashboard shows a progress dialog before it asks for partner details by ARN. When the request fails, the error callback showPartnerDetailError is empty, so nothing dismisses the dialog. The success path probably hides it somewhere else, but the error path never does. The fix is to call the existing hideLoading from showPartnerDetailError. I don't want to add a separate dismissal path or move the dialog handling, because hideLoading is already the way this screen closes its loader. Showing an error message to the user could come later. The minimum is that the screen doesn't stay blocked.

The existing dashboardLeavesNoLoader test only covers the empty-ARN case, where no request goes out. I'll extend it. After signing in, I'll replace the getPartnerDetails endpoint with a handler that throws, and open the dashboard again. Then I'll assert two things: the request for ARN-12345 was actually made, and no dialog containing R.id.progressBar is still showing. Checking that the request went out keeps the test from passing just because no request happened.